InstrumentModel no longer fits the APIs it depends on. The feed callback type, the order factory, the editable order, the validation reply visitor, the editor request and several transfer objects now use descriptive method and constant names. The model still calls and overrides the old short or opaque ones, so it does not build against them. The model needs to work with those APIs as they are now and keep its current behaviour: feed open/close tracking, fresh-cycle validation handling, entry-type switching, order re-creation and ready-state computation. Other code depends on that behaviour.

InstrumentModel implements FeedEventSource, ResponseVisitor and OrderChangeListener. As a feed source it overrides onAttached, onClosed, onFailure and onOpened. onOpened sets waiting to true and passes the feed's response to this model as a visitor. onClosed clears waiting. The visitor callbacks onError, onIssue and onValidated route errors to the listener and store validation details. When the entry type is not the empty marker, they apply the details to the order (only while fresh) and always to the state. Many calls go through names whose meaning is unclear, such as getResponse().R(this), getOrderTO().S(), request.P and request.S, OrderEntryTypeTO.u and OrderValidationDetailsTO.F. The collaborators now expose descriptive names, so these calls no longer resolve.

The feed side is a callback base class now, not an interface. I extend FeedEventSource.FeedCallback and override its two hooks. The close hook now receives the feed and an ErrorTO, and it still only clears waiting. The opened hook becomes a feed-changed hook that sets waiting and dispatches feed.currentResult() through accept(this). onAttached and onFailure stay as plain methods with no action. I drop their @Override because they no longer match anything in the callback type. Leaving the annotation would break the build, and deleting the methods might affect callers I have not checked yet.

The remaining changes are renames where I keep the behaviour the same. The visitor methods become visitError, visitIssueDetails and visitValidationDetails. State receives validation through onDetailsChanged. The factory's createOrder, defaultListener, createOrderData and notifyOrderChanged map to createItem, getDefaultFactory, createOrderEntry and dispose. dispose in OrderEntryFactory refreshes the fields of the model's state entry, and that is the notification I want after a change or save. getDefaultFactory is an unclear name for something that returns the default listener, but it is the name the factory has. On the order, onDisconnected, onConnected, isValid and getOrderTO become saveState, commit, isEnabled and buildParameters. The same-id check in setOrderId now compares against buildParameters().getSymbol(), which OrderEditorModel populates from the key it was built with. Requests use checkOrder for the partial send and prepareOrder for the full send, built with state.toTemplate(false/true), and go out through connection.updateRequest.

Some things must not move. Order creation still happens before state is assigned, so createItem runs while state is null. updateReady keeps the non-short-circuit &, so isEnabled is called even when state.isValid() is false. The listener is still registered on a new feed only after the first full send. setListener(null) still falls back to the factory default. The entry-type guard now compares against OrderEntryTypeTO.EMPTY, and the initial validationDetails becomes OrderValidationDetailsTO.EMPTY. I need to confirm these are the same sentinels as before and not new values.

Other call sites of InstrumentModel probably need matching renames as well. OrderEditorFactory already reaches the model through getOrder().buildParameters() and getContext(), and OrderEntryFactory through getState(). I still need to check that these accessors exist on the model with those return types.

Tests should pin down several behaviours. Feed close clears waiting and feed change sets it, and a validation result reaches visitValidationDetails. With an EMPTY entry type, details are stored but neither order nor state is touched. In a fresh cycle the order gets the details once and later replies update state only. setOrderId returns false for the current symbol and true, with a full send, for a new one. attach calls saveState on the order before switching away from an old feed and commit after the new feed is set. updateReady calls isEnabled even when the state is invalid.